The message list's item-action listener is hard to read and maintain. It calls account methods with opaque one- or two-letter names such as y(), x() and ag(). It also takes toast text from a separate string-id holder instead of the app's standard generated resource class. Anyone reading the "resend", "copy/move" and "report as spam" branches cannot tell which folder each call means. The listener should use the descriptive account accessor names and the standard string resources, as the related classes now do. User-visible behaviour must stay exactly the same.

Today ChooseItemClickListener decides what to do from the chosen item's trimmed text. For "再次发送" it refreshes the message only when fragment.folderName equals account.y(). The copy/move path puts account.ag() into the ChooseFolder intent as the selected folder. If a message cannot be copied, it shows a long toast from StringIds.move_copy_cannot_copy_unsynced_message. The spam path moves the message to account.x() through messageController.a and then calls onResume. The comments repeat the opaque names too, so they explain nothing.

The Account class now exposes named accessors. In the message list fragment, y() has become getOutboxFolderName() and is used for the "未发送" label, so y() is the outbox. That matches resend only working in the outbox. By the same mapping, x() is getSpamFolderName() and ag() is getLastSelectedFolderName(). I am renaming the calls, not changing what they return. Resend still fires only in the outbox, and the chooser is still seeded with the last-selected folder. I also point the toast at R.string from com.cyrovio.mail21cn and drop the StringIds import, as MessageHeader does. I am leaving messageController.a alone because its rename is a separate concern, and the comments get the new names so they read correctly.

Other callers of y(), x() and ag(), and any other StringIds users, still need a look so that nothing references the old names after StringIds stops being imported here. A test should check three things: resend only acts when folderName equals the outbox name, spam moves to the spam folder name, and the unsynced-copy toast shows the same text as before. That last check depends on R.string.move_copy_cannot_copy_unsynced_message resolving to the same string.